The Twitter follow and invite tasks, along with their click listeners, use parameter names like paramTwitterActionsDialog, paramString and paramVoid, which say nothing about what the values mean. That makes these small classes harder to read and review than they should be. The names should describe their roles, and behaviour should not change at all.

FollowTwitterTask's constructor takes paramFollowClickListener, paramString and paramTwitterManager. It passes the string and manager to super and stores the listener in clickListener. onError shows the follow-failure toast on the dialog's activity, calls setShowError(false) before super.onError, then dismisses. onSuccess calls trackFollow through clickListener.dialog, toasts success, calls super.onSuccess and dismisses. I want message, twitterManager, dialog, exception and result instead. The constructor parameter will then share the field's name, clickListener, so the assignment needs this.clickListener to avoid assigning the parameter to itself. That is the one edge case that matters. The order of toast, setShowError, super and dismiss has to stay exactly the same, because the comment depends on setShowError running before super.onError. I am renaming only and not restructuring, so the ordering stays as it is.

InviteTwitterTask, FollowClickListener and InviteClickListener get the same treatment so the four classes stay consistent. In InviteTwitterTask's runInBackground, the str1, str2 and localTwitterManager temporaries become inviteText and tweet, and the alias is dropped in favour of the twitterManager field directly. The tweet text must come out unchanged. A test should check that clickListener is non-null after construction, that trackFollow fires only on success, and that the dialog is dismissed on both success and error.